In CartApi the collection of registered cart listeners is called `listeners2`. The name says nothing about what it holds, and the trailing number suggests there is a first one somewhere. The same pattern shows up in the order and session classes with `listeners3` and `listeners4`. Give the field a descriptive name so the class reads clearly and is easier to maintain. Behaviour must not change.

CartApi keeps its listeners in a private ArrayList named `listeners2`. The constructor creates it. `addListener` adds a non-null listener that is not already present. `removeListener` removes a listener that is present. `applyAttributes` and `resetCart` loop over the list and call `onChanged` with the totals. None of this is wrong. The only problem is the name, which carries no meaning. I'm renaming the field to `cartListeners`, and the sibling fields to `orderListeners` in OrderApi and `sessionListeners` in SessionManager, so the three follow one convention.

This is a pure rename, so every reference inside the class has to change together: the declaration, the constructor, the add and remove methods, and both notification loops. Because the field is private, nothing outside CartApi should break. SessionManager's field is public, though, so any external reference to `listeners4` still needs a check before I rename it. I'm deliberately not touching anything else in CartApi, such as adding synchronization like OrderApi has. That would change behaviour and belongs in its own change. No new test is needed. Existing behaviour, such as duplicate listeners being ignored and both `applyAttributes` and `resetCart` notifying every registered listener, should still pass unchanged. A clean compile is the main check.